The toolbar height code is noisier than it needs to be. In MoreFragment, the integer height casts carry redundant wrapping parentheses. In ToolbarController, the top-bar helper keeps a pointless local alias and has a name that calls the view a LinearLayout when it is a RelativeLayout. Behaviour should stay the same, and the code should just read cleanly.

In MoreFragment, the toolbar height depends on orientation. Portrait uses R.dimen.toolbarHeight and landscape uses R.dimen.toolbarHeightLand. Each value comes from getDimension, is cast to int, and the whole cast sits in an extra pair of parentheses. Those outer parentheses do nothing. I'm dropping them and keeping the cast, so the truncation the comment describes is unchanged. I'm deliberately not switching to getDimensionPixelSize to match ToolbarController. That call may round where the cast truncates, which could move the toolbar by a pixel. This is a cleanup, not a behaviour change.

In ToolbarController, setTopBarLinearLayoutHeightAndTextSize copies topBarRelativeLayout into a local View only to use it. I'll use the field directly and rename the method to setTopBarHeightAndTextSize, since it is private and its callers are the two in updateViewsWithOrientation. No new tests are needed. Existing layout and orientation checks should still pass, with the same heights and the 20 and 16 sp text sizes.